In the Cloud view, the server that an application container (APaaS) service gets on Activate shows nothing below it. The service's applications cannot be read at all yet: asking for them, for an application's name, or for a recording's time fails with "NOT YET". Users should be able to expand that server, see each application the service runs, and under each application see its logs and flight recordings labelled with their times, newest first. Without this, they cannot see what they deployed or find its latest log or recording from the IDE.

Today `ApaasServiceDesc.getApplicationsFecther` throws UnsupportedOperationException("NOT YET"), and so do `Application.getName` and `Recording.getLastModifiedTime`. Nothing in the Cloud view contributes children under the apaas server, so the node is a dead end. The existing test only checks that Activate puts the server in the service's place and that Deactivate removes it. Its `labels` helper only looks at the top-level tree items, matching them against a `CloudConnection`.

The fetcher belongs on the service description, as a `RemoteData` that is made once and kept. Its `read` calls the service's apps endpoint through `DevCloudApi.get`, so that class and method become public. The answer holds, for each application, keys such as "log.*" and "recording.*". The profile code cannot simply reference `Application`, because that class lives in the apaas bundle. Rather than adding a dependency in that direction, I load `Application` by bundle name and call its static `list` by reflection, the same way the Cloud view loads the bundle's activator. `Recording` becomes a kind of `Log`, so an application just has one list of files. A new content-and-label provider, `ApaasTreeContent`, finds the fetcher through the server's `RemoteDataSet` adapter, and only for servers whose type is `SERVER_TYPE_ID`.

Edge cases in the provider: while the fetch runs, it shows the fetching node and attaches a listener. The listener detaches itself and refreshes the server asynchronously on the display thread. A failed fetch shows the fetch-failed node. A server of another type, or one with no adapter, has no children. For newest first, I must not rely on map order, because `DevCloudApi` keeps names in order, not times. Where the ordering is applied still needs a careful look.

The test has to find items at any depth. I make `labels` take any parent object and search the tree recursively. The new test writes `old.log`, `r.jfr` and `new.log` for an app called `shop`, with modification times a minute apart in that order. It activates the service, waits for the server's children to be exactly "shop", then checks the first word of each label under `shop`: `new.log`, `r.jfr`, `old.log`. That pins down both that logs and recordings sit together under the application, and the time ordering.